The online screen still reads the logged-in user from the old common-module user manager, while the app now tracks the session elsewhere. Because of this, the anchor-only third tab can be wrong. The tab setup should read the current user from the app's session so it matches the rest of the app.

Today initTabs in OnLineFragment adds the follow and hot tabs. It then reads UserInfoManager.currentUser and adds the user-online tab only when that user's isAnchor is true. A null user leaves the tab out, as the comment there says. The session state is probably moving to app.user.UserSession, so this fragment should take the user from UserSession.userInfo. If it keeps asking the old manager, it may see a stale or null user and hide or show the anchor tab wrongly. The smallest fix is to swap the source and keep the null-safe isAnchor == true check, so a missing session still means two tabs.

I'm assuming UserSession.userInfo is nullable and carries isAnchor. That needs a check against its declaration. The UserInfoManager import is dropped here. Other screens probably still use it, and they need their own look. A test should check that an anchor session yields three tabs, and that a non-anchor or null session yields two.